Cota vendor info is typed as `VendorInfo2` in `CheckResult` and the other check and update result classes, and `UpgradeCheckResult` also uses `DeviceInfo2`. These model classes should use the plain `VendorInfo` and `DeviceInfo` types in `app.update.model4`. That keeps the model naming consistent and lets the result classes share one vendor-info type.

Right now `CheckResult` imports `app.update.model4.VendorInfo2` and uses it for the Gson-mapped `cotaInfo` field (`@SerializedName("cotaInfo")`), the getter and the setter. `CotaUpdateInfo` and `UpgradeCheckResult` use the same type, and `UpgradeCheckResult` also uses `DeviceInfo2`. Nothing in these classes explains the "2" suffix. What I want is for every holder of cota vendor data to refer to `VendorInfo`, so values can pass between `CheckResult`, `CotaUpdateInfo` and `UpgradeCheckResult` without a second type in between.

The change is only a type swap: the import, the field and the accessor signatures. The JSON key stays `"cotaInfo"` in both `CheckResult` and `UpgradeCheckResult`. Deserialization behaviour should hold, but only if `VendorInfo` keeps the same serialized field names as `VendorInfo2`, so I need to check that. Every other caller of `getCotaInfo`/`setCotaInfo` and every other user of `VendorInfo2`/`DeviceInfo2` in the project has to move too, or the build breaks.

A test should parse a sample response that contains `cotaInfo` into `CheckResult`. It should then confirm that the vendor fields come through intact and that `CotaUpdateInfo.setCotaInfo` still accepts the value. That setter has a side effect: it starts distribute-id enabling when the vendor cota string is non-empty.